When a user unfollows a hashtag from a media's options menu, the feed showing that media never learns the unfollow went through, so it cannot update itself. The feed should hear about it once the action has taken effect, so its view stays in step.

Today MediaOptionsMenu keeps only a FeedActionListener. It has no way to report back that a menu action, such as a hashtag unfollow, has actually succeeded. The answer to that unfollow will come through a callback, and that callback needs someone to tell on success. I don't want to widen FeedActionListener, because every feed would then have to implement a method that most of them don't care about. So I'm adding a separate small interface with onHashtagUnfollowed. In the constructor I keep the feed's listener as actionListener only when it also implements that interface. Otherwise actionListener is null.

That null is the edge case. Whatever uses actionListener has to check for it, and the hashtag callback probably does. On failure the hashtag's follow status goes back to following and a toast is shown. The code that builds the unfollow callback still needs to pass actionListener in. A test should check that a listener implementing the interface is picked up and told on success, and that a plain FeedActionListener gives null without crashing.